The base activity helper that returns the logged-in user's account is called `getCachedString()`. The name hides what the value is. Yet it is sent everywhere as `account`, `userId` or `user_id`: in notice, vote and news detail requests, complaint intents, share calls and H5 URLs. The helper should get a name that says it is the user's account, so callers read clearly. Behaviour must stay the same.

Today every detail screen calls `getCachedString()` to fill account-like fields. In this union notice activity that covers the menu request (id, `asson_id`, type 9), the complaint intent's `user_id` and the delete request. The name says only that some string is cached, not whose or what it is. A reader has to trace it back to learn it is the logged-in account. I'll rename the helper to `getAccount()` where it is defined, probably in the shared base activity. I'll keep the body as it is, so every request, intent extra and URL carries the same value as before. A wrapper that keeps both names would leave two spellings for one thing, so a straight rename is cleaner.

Every caller has to move at the same time or the build breaks. That means this file, `NormalGongGaoDetailActivity`, `VoteDetailH5Activity`, `ZixunDetailH5Activity` and the other subclasses. `NormalGongGaoDetailActivity` calls `.equals("")` on the result, which relies on it never being null. The renamed method must keep that contract. A check should confirm that the project compiles with no leftover references. It should also confirm that the `account`, `userId` and `user_id` values are unchanged, both for a logged-in user and for an empty account.